The shared dialog queue helpers in the base library now take the activity as the receiver and use different parameter names. The home screen's new-function popup still uses the old form, so it no longer builds. It must keep queueing as before, whenever the home fragment is resumed.

Today, NewFunctionInfoCoroutine runs newFunctionInfoBlock(homeFragment) inside repeatOnLifecycle(RESUMED). That block probably queues the popup through the top-level addDialogToQueue imported from smb.kang.base.ui.dialog. That helper is now an extension on FragmentActivity, with id, showDialog, shouldShow and onDismiss in place of the old arguments, so the call and its import break. I could patch the block in place to the new extension form. Instead I follow the home-package pattern that HomeGoodViewCollector uses: a small collector class next to a top-level internal addDialogToQueue in the same file that binds DialogQueueManager to the activity and then adds the dialog. I move the popup logic into HomeNewFunctionPopupCollector(homeFragment).collect() and drop the stale import.

The lifecycle behaviour stays the same. A fresh collector starts on each resume and is cancelled when the fragment leaves RESUMED, so the collector should hold no state that needs to outlive one resume. I still need to check whether DialogQueueManager and Priority remain used in this file. A test should check three things: the popup is queued on resume, collection stops on pause, and its priority still orders it correctly against the good-view dialog.